Delayed calls after speech are unreliable because the shared "delayed call allowed" flag on DelayedCallTask goes by different names. The speech service reads and sets it as `enabled`, while the main screen, the Bluetooth receiver, the widget and the phone-state receiver use `active`. The service therefore does not see the state the others set, such as the reset when a call is auto-answered or rejected. Separately, the service never loads the stored in-call SMS setting (`smsIncall`), so a user's choice there has no effect. Both should work consistently across the app.

Right now this service decides whether to schedule a DelayedCallTask by testing DelayedCallTask.enabled. It tests it after the speech timeout, on the normal finish path, when no ringtone is used, in the start path after markSpeechStarted, and during teardown. It also forces the flag to true on the interrupt path and on the path that restores the music volume. Every other caller I'm touching uses DelayedCallTask.active. MainStart, BluetoothReceiver and InfoWidget raise it before creating a task, and PhoneStateBroadcastReceiver lowers it when autoAnswer is set, so the follow-up can go through an alarm instead. Because the names differ, this service is probably reading a separate flag, or one that no longer exists. Either way, the lowering in the phone-state receiver never reaches the checks here.

I'll use a single name everywhere, taskIdle, and rename the field in DelayedCallTask itself. I could instead point this file at `active`, the name the other callers already use, but `active` and `enabled` both suggest "a task is running". The name has to cover two uses: the callers that raise it just before creating a task, and the receiver that lowers it to block one. taskIdle fits those uses better. I'm only renaming. The true/false values set at each site stay as they are, so the interrupt and volume-restore paths still force the delayed call, and the timeout and ringtone paths still respect the current value. The edit has to be complete. DelayedCallTask itself and any other file touching the old names still need checking, or the build will break on a leftover reference.

I'm also loading inCall in the same place as checkSms, checkInCall and the other settings, from the "smsIncall" preference with a default of false. Until now the field was probably left at its initial value whatever the user saved. The comment there says chSMS covers the in-call case and chInCall the other one, so I need to confirm the flag test in onStart reads inCall the way that comment describes. A false default means users who never saved the setting keep the not-in-call behaviour.

Tests should pin down that after PhoneStateBroadcastReceiver lowers the flag, the speech service's timeout, finish and teardown paths schedule no DelayedCallTask, while the interrupt path still forces one. A second test should save smsIncall as true, start the service, and check that the setting is read into inCall rather than left at its default.